The hashCode in SupervisionAlertRow is cluttered with throwaway locals named str through str6. Each one just copies a field (day, adult, adultType, student, rules, status) so it can be null-checked and hashed. The noise hides which field feeds each step of the fold, and that makes it harder to check the method against equals, which its own comment requires. I want the method to read fields directly, so the fold order is obvious at a glance. Every hash value must stay exactly the same, because equal rows must still hash equally.

Right now hashCode starts from Integer.hashCode(id) times 31. Each string field is copied into a local and folded in as (acc + (s == null ? 0 : s.hashCode())) * 31. HashUtils.combineHashInt calls for adultId, studentId, msgs and calls sit between those steps. It ends by adding status's hash, or 0 if status is null, with no final multiply. The locals do no work. Each is read only in the statement right after it is assigned, so they only spread the fold across twice as many lines.

I'll inline each local as a direct this.field reference inside the null-check ternary. I'll keep the intermediate hashCodeN and combineHashIntN names, because they mark the fold steps and they are what ties the method to equals in the comment. I'm keeping the ternaries rather than switching to Objects.hashCode or Objects.hash. Objects.hash would fold differently and change every value. Keeping the exact expressions also guarantees the order of operations stays put. The status tail keeps its if-assignment to i, so the "no further multiply" rule still holds.

The one thing to think through is whether reading the field twice, once in the null check and once in the hashCode call, can ever differ from reading a local once. That only matters if the field can change under a concurrent writer between the two reads. For a row value object that is probably not a concern, but it's worth confirming the fields aren't mutated after construction. Sibling classes such as SubjectData, SwitchRoleData and TeamStudent get the same cleanup. A test should pin hashCode for a row with every nullable field set, and for one with them all null, to fixed values captured before the edit. It should also assert that two equal rows hash equally.